In the app-restart coroutine, the localized "app restarting" message is held in a local variable named just `string`. That name says nothing about what it holds, and it sits next to the bundle's own `message`. The variable should get a descriptive name so the restart flow is easier to read, with no change in behavior.

Right now the code fetches `R.string.app_restarting_message` from the fragment into a local called `string`. It then passes that local, cast to `CharSequence`, as the "magic_restart_message" extra on the restart intent. The name only repeats the type. Inside `activity.run`, where `this` is the activity and several intent extras get set, a reader has to go back to the declaration to see which text it is. That is especially true because the bundle already carries a different "activity_message". I'll call it `restartingMessage` so it matches the resource name and is clearly different from `message`.

This is a pure rename of a local in one scope. The value, the cast and the extra key all stay the same, and nothing outside the block refers to the name. Both the declaration and the single use inside the `putExtra` call change together. No test is needed beyond the existing build still compiling. The intent should still carry the same restart-message text.